In the click-to-read story list, a slow response for an earlier page can still land after a newer page load has started. It then clears or appends stories out of order and corrupts the list. Separately, a failure while parsing the story response is silently ignored, so the user sees nothing and no error. Stale responses should be dropped, and a parse failure should show the loading error view.

Inside the response callback, the code parses the list into storyList. If the list is non-empty, page 1 clears stories and later pages append, then storyAdapter.notifyDataSetChanged() runs. The callback never checks whether its captured index still matches the fragment's current pageIndex. A late reply for an old request therefore mutates stories as if it were current. For example, an old page-1 reply can wipe a list that has already moved on. The simplest guard is to require index == pageIndex along with the non-empty check, so only the response for the page currently expected is applied. I don't see a need to cancel requests, though I should check how pageIndex is advanced elsewhere.

The catch block just swallows exceptions. Making loadingErrorView visible there gives feedback without any new state. A test should fire two overlapping loads and check that only the current page's data reaches the adapter. It should also feed malformed JSON and check that the error view appears.